The midnight text sticker no longer matches the shared text-item base that the sticker editor works with: its drawing, size, part-count and selection hooks use different names and visibility. It should fit that base so it builds, reports its size, and draws its selection background again.

Today MidNightTextItem overrides a protected draw, getMaxLines(), getItemWidth() and getItemHeight(), and asks isTextSelected(0) before drawing its background rect. The base class it extends now declares a public abstract draw(Canvas), getWidth() and getHeight(), and a public getTextCount() and isSelected(int). It also has a getMaxLines(int) that takes an index. So the protected draw would narrow visibility, and the no-argument getMaxLines plus the old size getters would override nothing, which makes their @Override annotations fail. I could add the old names to the base as aliases, but that would leave two names for each hook. The other styles (location, normal, people-sick) are being renamed the same way, so I am following them.

Behaviour should not change. There is still one part, the width is itemWidth, and the height is itemHeight + topPadding. The background is drawn only when part 0 is the selected index. The base also declares isSelectable() as abstract, so I still need to check that MidNightTextItem implements it. A test should check that draw paints the background rect only when selectedIndex is 0 and not when it is -1. It should also check that getTextCount, getWidth and getHeight return the values above.